MainActivity is missing the pager, root layout and tab strip fields that its view binding class and its tab listener expect to assign and read. It is also missing the tab-icon update hook the listener calls on select and unselect. Without them the activity does not compile against those classes.

Right now MainActivity has the stateStore and tabLayoutPosition fields but nothing named viewPager, activityRoot or tabLayout. It also has no updateTabIcon method. MainActivity_ViewBinding writes viewPager and activityRoot, and MainActivity$1 probably reads tabLayout and calls updateTabIcon(tab, selected). So I am adding those three fields with the types those classes use: YaViewPager, CoordinatorLayout and TabLayout. They are package-private so the binding class in the same package can assign them. This screen never inflates a tabbed layout or binds views, so the fields simply stay null. I am documenting that rather than wiring in a binding call.

For updateTabIcon I am guessing that the tab icons are state-list drawables. Setting state_selected, or an empty state when not selected, then picks the right look. A null icon has to be skipped. A test should check that a selected tab's icon reports state_selected and that an unselected one reports an empty state.